The student growth screen, and several other activities, look up their views and handle clicks through a `R.ViewIds` class. That class probably isn't what Android's generated resource class provides, so these screens don't compile against the project's resources. I want them to use the standard resource ids so the app builds. The back button and the "add growth record" entry on this screen should then work as intended.

In `StudentGrowActivity`, `bindView` looks up the back image, the avatar, the name text, the add line and the RecyclerView with `findViewById(R.ViewIds.…)`. It fetches the back and add-line views a second time as plain `View` references to attach `this::onClick`. `onClick` switches on `view.getId()` against `R.ViewIds.add_grow_back` and `R.ViewIds.add_grow_line`. The generated `R` class normally exposes ids under `R.id`, so these references are the likely reason the code fails to build. The fix is to point every lookup and every case label at `R.id` with the same id names. I'm not adding a wrapper or alias class: `R.id` is what the layouts already generate, and the other activities switch to it too. `AddStudentGrowActivity` and `StudentQinqinListActivity` also drop their `R.ViewIds` import. `AddQuesitonContentActivity` and `SaleCaterogyPriceActivity` get the same rename.

One edge case is that `switch` needs compile-time constant case labels. That only works if `R.id` fields are final in this module, so the module type and the non-final resource id settings still need a look. If they aren't final, `onClick` would need to become an if/else chain. To check the result, the project has to compile. Tapping back should call `finish()`, and tapping the add line should start `AddStudentGrowActivity` with the `func` and `key` extras and request code 101.